Our headless test setup only starts an empty application. It cannot run the actual game, so nothing checks the main menu as a new player sees it. Nobody verifies that options are saved and still set after a restart, that the exit dialog closes on "no" and quits on "yes", or when the rating box appears. The rating box also shows one start too late, because the very first start is not counted. I want tests that run the real game from a fresh install and click through it as a player would. I also want the rating box to appear once, on the fifth start.

Today the helper builds a HeadlessApplication around an empty ApplicationAdapter, with preferences in a temporary folder, and calls Box2D.init. That is enough for physics-only tests. It cannot host MainGame, whose create and render need a GL that accepts shaders, a screen with a real size, a steady frame time, and input that a test can steer. To test the menu I have to fill those in and then drive frames myself.

For GL I'll install a dynamic proxy on GL20 instead of writing out every method. Each call returns a neutral value for its return type: 1 for int, false for boolean, 0 for float, an empty string for String, and null otherwise. The one thing that matters is shader and program status. For glGetShaderiv and glGetProgramiv I write 1 into the IntBuffer argument, so compilation and linking report success. Graphics becomes a MockGraphics fixed at 1280x720 with a delta of 1/60, so frame counts in tests mean a fixed amount of game time.

Input becomes a MockInput backed by static fields: touch position, touched, justTouched, and sets for held and just-pressed keys. I don't know which screens poll Gdx.input and which use an InputProcessor, so it has to cover both. setInputProcessor records the processor, and a tap both raises the polled flags and calls touchDown and touchUp on it. The "just" flags must last exactly one frame, so the frame loop clears them after every render. Window coordinates have their origin at the top left, while camera.project gives the bottom left, so tapping a sprite projects its centre and flips y against 720.

Starting the game clears and flushes the "Option Preferences", "Save Games" and "Bike Parts" stores, so every test begins as a new install. Then it creates MainGame and runs 300 frames, which should probably be enough to get past loading and reach the menu; that count is worth checking. Restarting reinstalls the mocks and builds a fresh MainGame on whatever the previous run stored. That is how I'll check persistence across starts. MainGame is built with two null arguments. Whether every path the menu tests reach tolerates those nulls still needs a look. The singletons the tests read, such as MenuController.instance and TouchSelector.instance, must also be re-pointed at the new game's objects on each create. Keys get two helpers: one marks a key just pressed and runs some frames, the other holds a key for a given number of frames and then releases it.

The rating count in MenuScreen is off by one. When rating_check is missing, getInteger returns -1 and the code stores 0 in prefs. But starsEarned itself stays at -1, so the increment makes it 0 and 0 is written back. The first start therefore counts as zero, and the box arrives a start late. Setting starsEarned to 0 in that branch makes the first start write 1. Nothing else in the surrounding logic needs to change, and the threshold check against 5 stays the same.

The tests should pin down the following. Toggling sound, effects, vibration and control mode writes the expected booleans and shows up in the controller's fields after a restart. The exit dialog's second button closes it without exiting, and its first button calls Gdx.app.exit; I'll catch that through a proxy on Application. The rating box appears on the fifth start and on no other start.